The permission-state module's null checks point at a `kotlinjvm.Intrinsics` class that probably does not resolve, so the module likely fails to compile. The three parameter checks in `providePermissionHelper` should use the standard Kotlin runtime helper, with the same labels and behaviour.

Right now `PermissionStateModule.providePermissionHelper` imports `kotlinjvm.Intrinsics` and calls `checkNotNullParameter` on `permissionUtils`, `userPreferences` and `localizer` before it builds `AccessPhoneContactPresenterImpl`. That package name is not the Kotlin runtime's. The real class is `kotlin.jvm.internal.Intrinsics`, so the import probably breaks the build. The same pattern appears in the contact and subscription modules, and sibling modules are being moved off an unclear `fm.o_2.f` helper onto the runtime class as well.

I'll drop the bad import and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified at each site. A corrected import would work just as well, but qualifying the calls matches what I'm doing in the contact and subscription modules. The labels stay equal to the parameter names, and the constructor call stays as it is. Any other module still importing `kotlinjvm` needs a look too. A test should check that passing null for each of the three arguments throws with that parameter's name, and that non-null arguments produce an `AccessPhoneContactPresenterImpl`.